The wifi wrapper lets callers register state-change listeners, but those listeners are never called, so apps cannot react when the connection goes from connecting to connected or drops. The wrapped WifiInfo also reports state 0 no matter what the platform says. I want the wrapper to report the real connection state using its own WIFI_STATE_ constants, and to call every registered listener with the previous and the new state whenever the platform reports a network state change. Detailed states that have no matching constant should come back as -1.

Right now getInstance builds the singleton and fetches the platform WifiManager, and that is all it does. Nothing listens for platform broadcasts, so listenerList is filled in but never walked. WifiInfo.getState is hard-coded to return 0, which means there isn't even a correct starting state to report as the "previous" value. Both things are needed together. I need a static holder for the last known state, seeded at construction time from getConnectionInfo through the WifiInfo wrapper. I also need a receiver for NETWORK_STATE_CHANGED_ACTION that reads the NetworkInfo extra, converts its DetailedState, saves it, and hands the (previous, new) pair to each listener. It has to skip the loop if listenerList is still null.

For the conversion I'd like one mapping that both the receiver and WifiInfo use. WifiInfo can turn its SupplicantState into a DetailedState with getDetailedStateOf, so a shared package-level stateOf(DetailedState) covers both paths. I could write a switch over the enum, but a list of names where each name sits at its constant's value is shorter. Any platform state that isn't in the list, such as newer ones added on later API levels, falls out of indexOf as -1. That only works if the WIFI_STATE_ constants are really numbered 0 through 9 in the order AUTHENTICATING, CONNECTED, CONNECTING, DISCONNECTED, DISCONNECTING, FAILED, IDLE, OBTAINING_IPADDR, SCANNING, SUSPENDED. I still need to check that against the constants defined further down.

The receiver is registered only once, when the singleton is first created, using the context passed in at that point. Because of that, tests have to clear the static wifiManager field before each run. The tests should check three things. The initial state should reflect the supplicant state. A broadcast should reach listeners with the correct previous and new values. A detailed state with no name in the list should map to -1.